Several hand-written Parcelable readers in the model package read nested objects such as UnitSnapshot by calling that type's companion CREATOR directly. That stops compiling once those types use generated parcel code. Nested reading should keep working with the same parcel layout.

Today the VariantAttribute parcel constructor reads a presence int. If it is non-zero, it calls UnitSnapshot.CREATOR.createFromParcel on the same parcel. StocktakeItem, StocktakeItemInventoryVariant and InventoriesOrderPointBelow use the same pattern for their nested types. When a type is probably annotated with @Parcelize, Kotlin code cannot refer to its CREATOR as a companion member, so these direct references break. The kotlinx.parcelize parcelableCreator<T>() function returns that same creator at runtime and works whether the creator is generated or hand-written. So I switch every nested read to it and import it in each file.

I don't use parcel.readParcelable, even though it looks like the obvious option. It expects a class name in the stream. The matching writeToParcel methods probably write the nested object inline after the flag, so readParcelable would put the reader out of step. The InventoriesOrderPointBelow comment points out that each item must consume exactly what it wrote. Tests should round-trip VariantAttribute both with and without a UnitSnapshot, check that the map entries come back in the order they were written, and round-trip a list of several InventoryOrderPoint items.